The Statement screen's code for sending a statement request is hard to read and maintain. Its calls into the networking library, the alert dialog builder and the action bar go through short, unclear names such as `b.a.a.o`, `a(...)`, `f(...)` and `z().s(true)`, so nobody can tell what they do. These names probably do not match the public Volley and AppCompat APIs the project builds against. The screen should use the libraries' normal, readable API and behave exactly as it does now. Register, Settings and Trends have the same problem and need the same treatment.

Right now `Statement` builds a request queue with `b.a.a.w.o.a(Statement.this)` and creates a `b.a.a.w.l` with a leading `1`, the URL and a JSON body. It passes two anonymous callbacks whose methods are both called `a`. The success callback builds an `AlertDialog.Builder` and calls `f`, `k`, `i` and `a` on it. In `onCreate`, `z().s(true)` and `z().v(true)` set up the toolbar. None of these names say what they do, and they probably do not resolve against the Volley and AppCompat artifacts we depend on.

I can read the intent from the surrounding code, so the job is to spell out each call in the libraries' public names. The queue comes from `Volley.newRequestQueue`. The request is a `JsonObjectRequest`, and the `1` becomes `Request.Method.POST`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `queue.a` becomes `queue.add`. On the builder, the message goes through `setMessage`, the "Statement" title through `setTitle`, the "Ok" button through `setPositiveButton`, and `create` builds the dialog. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could wrap these calls in helpers or move to another HTTP client, but that changes behaviour for no gain. A one-to-one mapping keeps the screen doing exactly what it does now.

The mapping has to be exact. The method code must stay POST, and the success path must still dismiss the progress dialog before showing the alert. The error path must still dismiss it and show the same long toast. The outer `catch` still dismisses the dialog. The comments describe how the picked dates are handled after a reply and after a failure. I am not changing that code, but I should check it still compiles and runs as the comments say. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs just before it, so it should be set. The empty `{}` body on the request stays harmless.

Register, Settings and Trends use the same unclear names, so they need the same treatment. Register uses its own title and button text. Trends uses a GET `JsonArrayRequest`, replaces the chart entry type with `Entry`, and has to extend `AppCompatActivity`. I should also search the project for other screens still using these names, and check that the Volley and MPAndroidChart dependencies are declared so the imports resolve.

To test, an instrumented or manual check should confirm that the sendStatement call goes out as a POST with the JSON body. A success reply should show a dialog titled "Statement" with the returned status and an "Ok" button. A failed call should dismiss the progress dialog and show the retry toast. The toolbar's up navigation should still go home with the extras passed along.